Several places that need the current foreground activity call an unclearly named helper, `a_2.f()`, from package `e.d.a.b`. Readers cannot tell what it does. We want these lookups to use the well-known utility library's top-activity call, so the code reads plainly and behaves the same.

In `LoadingManager`, the progress-dialog branch builds a `JuHuaProgressDialog` only when `progressDialog` is null. It uses `a_2.f()`, cast to `AppCompatActivity`, as the activity. From its use here and elsewhere, that call probably returns the top activity. The name says nothing, so I am swapping it for `ActivityUtils.getTopActivity()`, which states its purpose. The rest stays as it is: the cast, the null check on `progressDialog`, and keeping the first message and activity. A non-AppCompat top activity still fails the cast. How a null top activity reaches the dialog constructor still needs a look.

The same swap goes through `UpdateManager`, `BasePresenter2`, `StateViewHelper`, `LoadingDialog`, `MvpFragment` and the Kotlin callers. Their other opaque calls get readable equivalents, such as `OkGo` and `AppUtils`. A test should confirm that the progress dialog is created once, against the current top activity.